The listener callbacks have generic names that do not say what they mean. In the test reporter, test start arrives through `onServerMessage`, test finish through `onShutdown`, client JVM output through `onClientMessage`, and per-test output through `onHeartbeat`. Several other names in the listener interface describe the wrong event or are swapped. Each callback should be named for the event it actually reports, so that implementers stop wiring behaviour to the wrong hook.

TestEventReporter extends EventListenerAdapter and overrides four callbacks. `onServerMessage` receives a ProxyResponseMessage and registers a new test node, resolving an unknown parent id to the root. `onShutdown` takes a ProxyRequestMessage and removes the node for its test id, failing if the id is unknown. `onClientMessage` sends JvmOutputMessage output to the root descriptor. `onHeartbeat` sends ProxyEventMessage output to the nearest reported ancestor. Behaviourally these are test-started, test-finished, JVM-output and test-output, so the names are plain misnomers. The adapter has the same problem across the board: `onConnected`, `onWorkerEvent` with an ExecutionEnded parameter, and so on.

I am renaming the interface methods themselves rather than adding well-named aliases. Aliases would leave two entry points per event, and an override of the old name would silently stop firing. Because each subclass uses @Override, any rename I miss fails to compile. The adapter, CompositeListener, ForwardingListener and every other implementer have to change together. The bodies stay as they are. Tests should still confirm that a start event creates a node, that a duplicate finish fails, and that output reaches the correct descriptor through the renamed hooks.